The home-screen job test covers balance, coins, news channels, the timed top-right reward and its cooldown and daily limit, and opening an article. It does not cover the "go sign in" entry point. Nothing checks that tapping the sign-in shield on the home page, as a logged-in user, brings up the sign-in dialog. I want that step added to the existing home flow test and to its description. A regression in this entry point would then be caught along with the other home-page behaviours.

HomeNewsJobTest walks through the home page in one scenario. It logs in, opens ZYMainActivity, and checks the timed reward, including the local cooldown toast (zy_slight_tips_1) and the "normal_home_rightrewards" preference reaching 1. It then taps an article and expects the reading page to open. The sign-in shield view, iv_shield_sign, is never touched, so the sign-in popup for a logged-in user has no test at all. The class Javadoc lists what the test pins down, and sign-in is missing from it.

I'll put the step between the right-reward checks and the article tap, since the user is already logged in at that point. It follows the pattern the sibling job tests use for dialogs: perform a click, wait with host.runUntil until shown(main, ZYSignInDialogFragment.class) returns non-null, then dismiss it. Leaving the dialog open would interfere with AppHost.userStep finding the article text afterwards. I'll add a short host.run(300) before the click so the earlier toast has settled, and another after dismissing so the fragment transaction completes before the next step. A 3000 ms timeout is in line with the other dialog waits.

The test should pin down only that the dialog appears for a logged-in user. The dialog's contents and any server sign-in call can be left to whatever covers that fragment. The new import of ZYSignInDialogFragment and the Javadoc line ("去签到弹出签到框") need to change with it.